When the exporting fragment's view is torn down and rebuilt without the fragment itself being recreated, for example on return from the back stack, it has no activity reference. Code that relies on it then probably crashes. The exporting screen should work every time its view comes back.

Right now onDestroyView clears the activity field after super.onDestroyView(). The existing comment there says onCreate sets it again only if the fragment is recreated, and that fadeBackground and onCreateView must not run after the clear. A fragment can lose its view and get a new one while the instance survives, though, and then onCreateView runs with activity still null. Anything that uses activity in the new view, fadeBackground most likely, would hit a null reference. The fix is to take the reference from getActivity() near the top of onCreateView, right after the arguments are read and before inflating, so it pairs with the clear in onDestroyView.

I'm keeping the null-out in onDestroyView so a detached view doesn't hold the activity. I'll rewrite its comment: only fadeBackground is off-limits after the clear, and onCreateView restores the field. Any assignment that already happens in onCreate is now redundant but harmless, so I'll leave it. A test should destroy and recreate the view through a back-stack pop, then trigger fadeBackground and confirm it runs without a null activity.